The image viewer pager can show more than one row of page dots when its views are set up again. Any edits the screen makes to its image lists also change the lists stored in the launching intent. The viewer should show exactly one indicator and keep its own copies of the lists.

Right now `imgPathList` and `UserImagesList` are assigned straight from `intent.getParcelableArrayListExtra`. That makes them the same `ArrayList` objects held in the intent's extras. If anything in this activity removes or reorders entries, and a viewer with delete-style actions probably does, the intent's extras change too. When the activity reads those extras again, it would then start from an altered list and not from what the caller passed. I'll copy each list into a fresh `ArrayList`. A missing extra still leaves the field null, since other code may rely on that check. I'm choosing a copy over making the lists read-only because the activity still needs to modify its own copy.

Separately, each time the indicator is built, a new `CirclePageIndicator` is added to `indicatorLinear` without clearing it first. If that setup runs more than once, the dots stack up. So I'll clear the container with `removeAllViews` before adding.

A test should check two things. Mutating `imgPathList` must leave the intent's extra untouched. After setup runs twice, `indicatorLinear` must hold exactly one child.